In the flight API interface, the "polthanose" query parameter is named `noiseCode` in both the flight search call and the nearest-dates call. That name says nothing about what the value is: whether polthanose is enabled, sent as an integer. Readers and callers get misled. The name should match its meaning and the caller's own field.

Two Retrofit methods in AviaApi take `@Query("polthanose") noiseCode: Int`. One returns Observable<SearchFlightsStructure>; the other hits v1/Recommendation and returns Observable<NearestDatesResponse>. AviaSearchPresenter already fills it from `params.polthanoseEnabled.int()`, so the value is really an enabled flag encoded as Int. Only the Kotlin parameter name is wrong. Renaming it to `polthanoseEnabled` in both methods makes the interface read the same as the params object. The query key "polthanose" and the Int type stay as they are, so the request on the wire does not change.

Because the presenter passes this argument by name, it breaks at compile time unless I update it to `polthanoseEnabled = ...`. Any other call site that passes `noiseCode` by name fails the same way, so I'll search for remaining uses. Switching to Boolean would be tidier but would change serialization, so I'm leaving the type alone. A test with a mock server could confirm that the request still carries `polthanose=1` or `polthanose=0`.